The live-heat response class only exposes the code and message from the server. When a room's heat is requested, the heat value in the answer cannot be read. Callers need that value so the room can show its current heat, not just whether the request succeeded.

Today JsonRequestLiveHeatBase extends JsonRequestBase and carries only the bare code and msg. It has a static parser that, on an exception, sets msg to the exception message, logs it and returns the object. The server's answer to a heat request probably carries a data object holding the heat, but the class has no field for it, so fastjson drops it. I'll give the class a data field with a getter and setter, typed as a small static nested class that holds heat as a String. That matches how sibling wrappers such as RandomEmojModel and GrabRedBagIdBean nest their DataBean, and how VoiceListBean keeps heat as a String.

An untyped Object data, as JsonRequest uses, would push parsing onto every caller, so a typed class is better. Answers that carry only a code and msg still parse, with data left null. Callers must check for null before reading the heat. Call sites that fetch the heat still need a look so they read getData().getHeat(). A test should parse a sample answer with a heat value and check getHeat(). It should also parse one with no data and check that getData() is null.